The slide tracker keeps the latest in-view touch position in fields named startX/startY. Nothing about them is a start point. They are overwritten on every touch update. The list adapter's onMove also takes that position as parameters called w and h, as if they were a width and height. The names mislead anyone reading the anchor and drag-delta math. Rename these fields and parameters for clarity, with no change in behaviour.

Today updateTouch stores rawX/rawY in touchX/touchY and the view-relative eventX/eventY in startX/startY, on every call. The comment already says "最新のタッチ位置（View内座標）", the latest touch position in view coordinates. So "start" is simply wrong. It makes anchorOffset and updateDragDelta look as if they measure from a gesture's origin, when they use the current point. The adapter makes it worse: onMove(x, y, w, h) passes what are really raw and view coordinates straight through to processMotion. The fix I choose is a pure rename to eventX/eventY. That matches the parameter name updateTouch already uses, so assignments there need this.eventX to disambiguate. I rename rather than add a separate true start field because no code needs a gesture origin. The one-time latch that anchorSet provides already covers the "first grab" behaviour.

Every reader has to move together: the anchorOffset computation, updateDragDelta, and the reset that zeroes the fields. In the adapter, processMotion's parameters change. So does the scroll-offset path that re-feeds tracker.touchX/touchY and the renamed fields. onMove gets the parameters rawX, rawY, x, y. Callers of onMove probably need no edits since only parameter names change, but any other access to tracker.startX elsewhere still needs a look. A test should confirm anchorOffset and dragDelta are unchanged for a recorded move sequence.